The specialist list item binding reads fields from its view model that no longer match what the item should show. The first text line is bound to the view model's title, but the card is meant to show the specialist's introduction. The tag row is driven by a limit field under the old name tagsLimitCount, while the view model exposes it as tagLimit. The item should show the introduction text and build the tag row from the tags and the current tag limit, so the card renders the right content and stays in sync when these values change.

Right now, when dirty bit 0x1 (within mask 0xc1) is set, executeBindings reads viewModel.title into viewModelTitle, registers it in slot 0, and unwraps it with get(). The tag block runs under mask 0xd2, which covers tags (0x2), the limit field (0x10) and 0xc0. It reads viewModel.tags and viewModel.tagsLimitCount, registers them in slots 1 and 4, and safe-unboxes the limit into viewModelCountGet. Our view model probably exposes the introduction as introduce and the limit as tagLimit, so these reads point at the wrong field or at a name that no longer exists.

My plan is to change only what gets read: viewModel.introduce goes into the existing viewModelTitle local, and viewModel.tagLimit goes into viewModelCount. Each value keeps its slot number, so nothing else has to change. That means onFieldChange, onChangeTitle, the dirty-flag masks and the 0xd2 combination that rebuilds the tag row when either tags or the limit changes all stay as they are. The locals could be renamed too, but that would spread the edit across the whole method for no change in behaviour. I will update the slot comment in onFieldChange and the inline "read" comments so they name the fields I actually read. onFieldChange still casts slot 0 to ObservableField<String> before calling onChangeTitle, so introduce probably needs to be that type, and tagLimit needs to be an observable that holds a boxed integer. I should still check both in the view model class.

A test should confirm that the first text view shows the introduction and not the title. It should also confirm that changing either tags or tagLimit after the first bind rebuilds the tag row with both current values, and that a null tagLimit unboxes safely to the default.